The session class still uses the old book type, the old class-node key type and the old catalog-loader accessors. The code around it has already moved on. ConfigLoader and RuleSetIo now take a Session and expect it to hand back the current book type, and TreeReportWriter holds that type too. As things stand, the session no longer fits the code that calls it. I want its public signatures, internal maps and static lookups brought in line with the types and accessors the rest of the code now uses. Its behaviour should not change: source lookup, caching, evaluator reuse and the filter fallback should all work exactly as before.

Session keeps several maps keyed on the book type. The `books` map goes from name to instance, and the `evaluators` map goes from book to a per-group map of RuleEvaluator2. Its source API works on the same type: getSourceNames, getActiveSources, registerSource, lookupSource, cacheSource, isSourceActive and resolveKey. The putKey, hasKey and removeKey trio takes a ClassNode and passes it straight to filterManager. Several places also call static helpers on CatalogLoader: getFilter, getTitle, getBaseName and getCategory.

Callers now use a different vocabulary. ConfigLoader calls `Group4.findBook` and assigns `context.lookupSource(attr)` to a Group4. RuleSetIo collects `cfg.getConfig().getBook()` into a `Set<Group4>` and stores a Session. So Session has to speak the same types, or those call sites won't line up.

I considered two other approaches. One is to keep the old signatures and add overloads or small adapters. The other is to convert at the boundary. Both would leave two parallel type names for the same concept inside one class. They would also double the paths through registerSource and cacheSource, and I'd have to keep both in step. The collaborators Session forwards to probably take the new types already: filterManager's setDomainState, isDomainEnabled and containsDomain, profileManager.isAllowed, and the search index's resolve. Converting at the boundary would just push the mismatch one level down. A straight rename of the types and accessors keeps the class coherent. For the catalog helpers, I'll call StoreFacade's getAuxStore in place of getFilter and findByKind in place of getCategory. getTitle and getBaseName keep their names. The results still go into ResultCache and Category2 locals, so the surrounding logic stays the same.

The change should be pure retyping, so the edge cases I care about are the existing ones, and they must survive untouched. registerSource still returns null for a null argument. It wraps a root book in a new session-bound instance via the two-argument constructor and otherwise reuses the given one. lookupSource still returns null for a null or empty name and records the seen name after it reads the cache. If the global lookup misses, it falls back to BookStub.create. cacheSource still stores non-root books as they are and wraps root ones. getActiveFilter still falls back to the shared store only when resultFilter is null. getEvaluator still lazily creates the inner map per book, so identity-based keying has to behave the same on the new type. It's worth confirming that its equals and hashCode match what the old type did.

I still need to check several things elsewhere. The new book type must offer getAllBooks, findBook, getName, isRoot and a constructor taking a Session and another instance. BookStub.create must return that type. StoreFacade must expose getAuxStore, getTitle, getBaseName and findByKind with compatible return types. The filterManager, profileManager and search-index methods must accept Option and Group4. Any remaining callers of putKey, hasKey, removeKey or the source methods in files I haven't updated will need the same retyping.

For tests, lookupSource should return the same instance on repeated calls with one name, and null for an empty string. registerSource should return a wrapped instance for a root book and the original for a non-root one. getEvaluator should return the same evaluator for the same book and group pair. getActiveSources should include only books the profile manager allows. getActiveFilter should return the shared store when no filter is set and the session's own filter once one is set.